Downloading from the home web view breaks on plain data: URLs. A link such as "data:text/csv,Nama%2CNilai%0AAni%2C90", which has no ";base64" marker, either fails or saves garbage, because the payload is always treated as base64. Such URLs should be saved with the right extension and their percent-encoded text decoded. Separately, when storage access is missing the app should ask for write and read permission together in one request, not one after the other.

Right now HomeDownloadListener handles a data: URL by taking the extension from the text between the first '/' and the first ';', and decoding everything after the first ',' as base64. For "data:text/csv,..." there is no ';' before the payload. If the payload contains no ';' at all, indexOf returns -1 and the substring call throws. If it contains one later, the "extension" runs into the data. Either way the payload is not base64, so decoding it is wrong. The fix is to end the extension at the first ';' or ',', whichever comes first. Then I check whether the header before the first ',' ends in ";base64". If it does, I decode as base64. Otherwise I percent-decode with Uri.decode and write the bytes. While in there I'll wrap the FileOutputStream in use so it closes even if the write throws.

The permission branch calls requestPermissions twice in a row, once for WRITE and once for READ. The second call probably supersedes the first, so only READ ever shows up as requested. One call with both permissions in a single array fixes that.

In HomeActivityTest I'll extend the data-URL test with the CSV URL. It should produce exactly one .csv file whose contents are "Nama,Nilai\nAni,90". The permission test should assert the full requested array, WRITE then READ, instead of only element 0 being READ. It should also keep checking that DownloadManager got no request.